The shared-preference keys "uid" and "token" are typed out as string literals in every presenter that calls an authenticated API. A single misspelt key would quietly send uid 0 or an empty token. I want one shared definition that every presenter reads from.

Right now ModifyPswFourPresenter calls changeLoginPassword with the uid and token read through SPUtils.get, using the literal keys "uid" and "token" with fallbacks of 0 and "". The same literals appear in ModifyPswOne, ModifyPswThree, ModifyPhoneThree, MyCode, PopGrabOrder, AddNewcard, FeedBack, MyWallte and IncomeAndExpenses, and probably in other callers too. Any typo in a key falls back to the defaults without an error.

I am replacing the literals with Constant.SP_UID and Constant.SP_TOKEN, keeping the casts and defaults as they are. I am not wrapping the lookups in a helper, so each call site stays a plain key swap. The constants have to hold exactly "uid" and "token" so that values already stored keep resolving. The code that writes these keys at login probably needs the same swap, and I still need to check it. A test should confirm that the constants equal those two strings and that a stored uid and token reach the API calls unchanged.